In the store's return-address form, the bottom-sheet region picker (province, city, county) can leave the form in a bad state. If I pick a province or city and then close the sheet with cancel or back, the form text stays the same, but the region values the screen keeps have already changed. The picker can also crash when the server returns an empty province or city list. If I tap cities quickly, the county list can end up showing counties for a city I did not pick last. Closing without choosing should keep the old region, empty replies should not crash, and the county list should always match the latest city.

Right now the dialog writes to `getProvince`, `getCity` and `getCounty` as soon as each item is tapped. Only a county tap writes the text back to `choiceShopAddress` and closes the dialog. The cancel and back listeners just call `dismiss()`. So if the user taps a province and a city and then cancels, the visible form still shows the old address. The fields behind it, though, already hold the new province and city and whatever county came before. The comment in the county handler already admits this. Anything that later reads those fields gets a mix that nobody confirmed.

For the fix, I will take a snapshot of the three values when the dialog opens and hold it in final locals. The cancel and back listeners will put those values back before they dismiss. Another option is to make the province and city taps write to temporary fields and copy them over only on the county tap. That means rewiring every listener and the `addressName` preview that reads those fields. Restoring on close is smaller and keeps the county path as it is. I will also update the comment so it matches the new behaviour.

The request chain in `initGetAddress` has two more faults. A province reply calls `provinceList.get(0)` without checking the list, and a city reply does the same with `cityList.get(0)`. An empty `getData()` therefore throws. I will guard both calls with an `isEmpty()` check so an empty level just stops the chain.

The third fault is ordering. Tapping a city probably fires a "county" request, and these requests can overlap. Whichever reply comes back last fills `countyList`, even if it belongs to an older city. I could cancel the in-flight call, but I would need to check whether `getarealist` returns anything I can cancel. A simpler approach is to record the parent id of the latest county request in a field, `countyParentId`, when the request is issued. When a county reply arrives, I drop it if its parent id no longer matches. For that, `areaId` has to be final so the callback can read it. This also covers the default chain, where a city reply loads its first city's counties. The check compares strings exactly, and ids are built the same way (`getId() + ""`) at every call site, so matching ids compare equal.

Tests should cover four cases. First, open the dialog with a known region, tap a new province and city, then cancel. All three values should be back to the old ones, and the same should happen when closing with back. Second, completing a county tap should still save the new chain. Third, a server reply with an empty province list or an empty city list should not crash, and the lists below should just stay as they were. Fourth, send two county requests for different cities and let the earlier one reply last. The county list should show the counties of the city tapped last.